After finishing a level, the win screen shows the wrong number in its "Level … completed!" line. For example, clearing the tenth level of the first pack should read "Level 10 completed!". The line should always name the level the player just finished, including the very last level of the game.

In onRender the completed-level line fills its placeholder with pack * 100 + level. Those fields probably hold the wrong values for this line: either the position already advanced to the next level, or a zero-based index with no +1. After beating level 9 of pack 0 the game moves on to pack 1, level 0, so the line likely reads 100 rather than 10. The class also carries ipack and ilevel, which appear to be the zero-based indices of the level just played. Using ipack * 100 + ilevel + 1 gives the player-facing number. Incrementing pack or level at draw time would not work, because across a pack boundary they no longer describe the finished level.

The final level needs checking too. After the completed screen the game returns to StageWin, and the line there should be derived the same way. That case is expected to read "Level 510 completed!".

To test it, I render a frame, capture the strings passed to drawText, and assert on the exact text in both cases. That needs a small helper on the test player that swaps in a recording canvas.